Pages in the web fragments decide whether a link opens externally using a white list that should come from the server. Nothing ever requests that list, so only the bundled entries apply. Web pages should load the server list and show a network-error dialog when the request fails.

Right now WhiteListPresenter only stores the ApiConfig it is given. It has no way to start the request, so WhiteListConsumer, which already turns the response into IdentityManager.tags, is never reached from the web side. I will give the presenter a fetch method. It calls dataManager.api.getWhiteListResponse with the headers and common params, subscribes on the io scheduler, observes on the main thread, and passes WhiteListConsumer instances built with 0 and 1 for the two outcomes. BaseWebFragment sets itself as the view and calls the fetch next to the BillingController setup. I keep the parsing and fallback logic in the consumer so the fragment does not call the API itself.

The consumer casts the view, so those casts have to move from BrowseFragment to BaseWebFragment. The fragment has to implement WhiteListView and gain a showError. The presenter's constructor comment still names BrowseFragment and needs a look. A null response should now give an empty list, so the bundled entries apply, and a null view must skip both branches. Tests should check three things: a successful answer fills IdentityManager.tags, a failure shows the network-error dialog, and a null answer falls back to the bundled entries.